The args-reader helper used to pull ConfirmPaymentForCY17PlusFragment's arguments is now exposed under the name fromFragment rather than getArgs. The Dagger factory that provides these args still calls the old name. It needs to follow the rename so that injection of the fragment's args keeps compiling and working.

Right now the factory's static provide method calls ConfirmPaymentForCY17PlusFragmentArgsReader.Companion.getArgs(fragment). It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The reader's companion now names that entry point fromFragment. Several other subscription args factories are being moved to a fromFragment-style name on their readers at the same time, so this call site has to match or the build breaks.

The fix is to call Companion.fromFragment(fragment) and keep everything else as it is. The checkNotNull wrapper, its message and the non-null contract for get() callers all stay. I am not adding a shim for getArgs on the reader, because the other factories are being pointed straight at the new names too.

It is worth checking that nothing else in the project still calls getArgs on this reader. A test should pin two things. Given a fragment with args, the provided value equals what fromFragment returns. A null result still throws a NullPointerException carrying that message.